AddPhotosFragment imports CategoryRepository under the alias MediaHelper and injects it by that alias. This makes the dependency look like a media or photo helper when it is really the category repository. The code should name the dependency by its real type so readers are not misled.

Right now the fragment imports category.repository.CategoryRepository under the alias MediaHelper. It then declares mediaHelper with inject<MediaHelper>(). In a photo screen that also uses PhotoCapture, anyone reading this would assume a media utility is being injected. The type Koin resolves is CategoryRepository, so the alias only hides what is actually going on. I want to drop the alias, import CategoryRepository plainly, and inject it by its real name.

Renaming the property to something like categoryRepository is tempting, but mediaHelper is probably used further down in the fragment. Renaming it would spread the edit into call sites I haven't reviewed, so I keep the property name for now. At runtime nothing changes, because the injected type is the same class. I still need to check that nothing else in this file uses the MediaHelper name. No test is needed beyond a successful compile and the screen still opening.